In the points payment countdown, the local variables that format the remaining time are named `hour` and `hourStr`, yet they hold minutes. The display is correct; the wrong name misleads anyone maintaining the timer. Rename them so the names match the "MM:SS" output.

The countdown code in PointsPayActivity takes `lessTime` in seconds. It divides by 60 and stores the result in `hour`, and takes the remainder mod 60 as `second`. Each part is zero-padded when under 10, and the two are joined as "hourStr:secondStr" into `mBinding.tvLessTime`. The comment above already says it splits seconds into minutes and seconds, with 125 becoming "02:05". So the only problem is the name: `lessTime / 60` is minutes, not hours. Someone reading `hour` might think the field shows hours or try to "fix" the math.

I'll rename `hour` to `minute` and `hourStr` to `minuteStr`, and use them in the text template. The arithmetic and padding stay as they are, so the output for 125 and 600 is unchanged. I'm not reworking the formatting into a shared helper, because that is beyond a naming fix. Both variables are locals, so nothing else has to change. A test could check that 125 formats as "02:05" and 600 as "10:00".